The KMS2 key classes build their request buffers with `new Integer(x).byteValue()` to write one-byte length fields for the ICV, session key and input data. The `Integer` constructor is deprecated, so these lines raise compiler warnings and needlessly allocate a box. The wire format must stay exactly as it is: the same single low-order byte for each length. The code should be cleaner and compile without the deprecation noise.

In the DUKPT class the cipher request, the PIN request and the v1 cipher path each write a one-byte count with `byteBuffer.put(new Integer(len).byteValue())`. This boxes an int only to narrow it again. `byteValue()` keeps the low 8 bits, which is exactly what a primitive `(byte)` cast does. So I replace each call with `(byte) icv.length` or `(byte) inputData.length`, and the bytes on the wire do not change. That includes truncation above 255, which the existing comments already describe. I only reword the first comment so it talks about the cast and not `byteValue`. I am not touching the other option, `Integer.valueOf(...).byteValue()`: it still boxes and adds nothing.

The same pattern appears in the fixed-key and MKSK classes and in `CtKMS2Key.getKeyVersion`/`getKeyType`, so I apply the same cast there. While I'm in those files I also drop a few dead temporaries: an unused initial `baOutData`, a throwaway `baOutBuff` allocation used only for its length, and the `tlvNewBuff` locals. None of these change behaviour. A test should build each request for lengths like 0, 8, 255 and 256 and check that the count byte matches what `byteValue()` gave before. For 256 that means the byte is 0.